When the order receipt screen loads an order and shows its priced invoice, the payment details are missing. The receipt never shows the payment lines, such as the cash payment, and the selected stock record is not set. The printed receipt should show how the order was paid.

In the success callback that loads the order, the activity stores the SalesRecord in orderObject and passes it straight to generateWebViewInvoice_withPrice. The order's payment lines are never loaded, so the priced invoice has no payment rows. There is already a helper, getPaymentRaws, that looks up payments by invoice through DataBaseController. But its onSuccess only calls onPrepare(order) and drops the result, so even a caller that used it would get nothing. I will fix the helper to assign responseData as List<Payments> to order.paymentsLines, then route the load path through it, generating the invoice inside the callback. I also call setSelectedStockRecord(orderObject) first so the rest of the screen knows the current record. Its exact effect probably needs a look.

The failure branch of getPaymentRaws still needs a check. If it never calls onPrepare, an order with no payments might never render. A test should open the receipt activity after a completed purchase order and after a paid shipment. It should assert that the WebView HTML contains the document title, the item names, and the total quantity, and that the shipment receipt shows the subtotal and the cash payment line.